Callers that work through the asset interface cannot read a single genre, a parental rating level, or whether an episode is selected using the getter names they expect. Only the plural genres list, setters, the prlevel getter and an is-prefixed method exist. Readable getters are wanted so that UI and data-binding code can use any asset uniformly.

Today IAsset offers a no-op default setGenre with no matching getter, a setLevel with no getLevel, and isEpisodeSelected without the get-prefixed form. Code that binds by property name probably finds no readable genre, level or selectedEpisode on an asset. I'll add default methods so no implementation is forced to change. getGenre returns the first entry of getGenres, or an empty string when the list is null or empty. getLevel falls back to getPrlevel. getSelectedEpisode delegates to isEpisodeSelected.

Defaults are better than abstract declarations because every implementer, including Kotlin classes such as AssetVod, would otherwise need edits. Implementations that store their own genre or level can still override. I should check that no implementer already declares a conflicting getGenre or getLevel with another return type. Tests should cover a null genre list, an empty list, a multi-genre list returning the first entry, and getLevel matching getPrlevel.